The personal-info screen in PersonalInfoPresenter fills form fields from a scanned licence barcode. It locates each field by a bare integer ID such as 101200012 or 101200024. Nothing at the call site says which field a number refers to, so height, hair colour, eye colour and the home address parts are hard to read and easy to mistype. Other screens probably repeat the same numbers. I want every one of these lookups to refer to its field by a meaningful, shared name, with no change to what gets filled in or how.

The scan-result handler in PersonalInfoPresenter checks the returned map for each expected key in turn and writes into matching form items. Height is parsed either as a value in inches or as centimetres. The centimetre path converts to inches, rounds half up, splits into feet and inches, and writes the same string to both value and valueDisplay on the item with id 101200012. Hair and eye colour go through HairColor.valueOf and EyeColor.valueOf on items 101200013 and 101200014. Street address, country, postal code and city go to 101200026, 101200023, 101200027 and 101200025, and each clears valueDisplay. The jurisdiction code is written to 101200024. That last one is looked up in getPodWithOptionChoice() rather than items.

The problem is readability and drift, not behaviour. Bare numbers carry no meaning, and a single wrong digit silently targets nothing, because every lookup is a nullable find whose result is used only through safe calls. The height block writes its two fields with four separate lookups, so one typo would update value but not valueDisplay. I don't want to remember that 101200023 is the country and 101200027 is the ZIP.

I could declare private constants in this class. The IDs look like form-pod identifiers defined by the backend, though, and other screens probably match against the same values. A shared holder in the model package (ETSKeys, next to CategoryList, EyeColor and HairColor) lets everyone use one definition. The holder must yield the same type as `it.id` so the equality checks still compile and compare identically. If id is an Int, the keys should be Int constants, ideally const val, so nothing boxes or changes comparison semantics. I need to confirm that ETSKeys exists with HEIGHT_IN, HAIR_COLOR, EYE_COLOR, PERSONAL_HA_ADDRESS, PERSONAL_HA_COUNTRY, PERSONAL_HA_ZIP_CODE, PERSONAL_HA_CITY and PERSONAL_HA_STATE, each holding exactly the number it replaces. Mapping 101200012 to HEIGHT_IN and 101200024 to PERSONAL_HA_STATE is the part most likely to go wrong, so I'll check each pairing against the original literal.

Everything else stays as it is: the height parsing, the HALF_UP rounding, the USA five-character postal substring, the try/catch around the enum lookups, and the valueDisplay = null resets. I'm not touching the logic. That includes the substring(0, 5) on a postal code that could be shorter, and the `?.let` on a non-null valueOf result. Both are worth a separate look but are out of scope for a rename. The state lookup keeps using getPodWithOptionChoice() rather than items. It looks deliberate, since state is an option-choice pod.

Once the constants exist, I should search the project for the same literals elsewhere and decide whether to convert those too. For this change, only this file moves, plus the new import.

A test should feed a scan result map with height in both forms, hair colour, eye colour, street, country "USA" with a nine-digit postal code, city and jurisdiction. It should assert that each expected item receives the same value and valueDisplay as before. That pins down that every constant still resolves to its old numeric ID. A direct assertion that each ETSKeys constant equals its former literal is cheap and would catch a transposed number.